The composable that draws the feature/promotion icons on ad cards has a name, BrideTroIcon, that says nothing about what it does. Anyone reading the feed, my-ads or seller-profile renderers has to open it to learn its purpose. It should get a descriptive name at every call site, and behaviour must not change.

The seller profile feed renderer passes a lambda as adFeatureIcon that calls BrideTroIcon with the ad and content.paidFeatures. The name is unclear and hides that it renders the ad's feature icons. There are two composables with this name in the feed widget area with different parameter sets: one has showPromotion and showPpvIcon, the other has isMyProfileFeed and isAllPpvIconsExperiment. So the rename has to cover both declarations so the overloads still resolve the same way. I'm calling it AdFeaturesIcon. I'm not making a wrapper or a typealias, because that would leave the old name in use.

In this file only the import and the single call change; the arguments stay ad = content and paidFeatures = content.paidFeatures. AdRendererCompose and MyAdRendererCompose need the same update, and other callers probably do too. I'll search for any remaining BrideTroIcon references. A successful compile is the main check, and existing UI or screenshot tests should render the same icons as before.